The speech endpoint tracker still depends on the old Guava-style helper package with one-letter names (`com.google.d.a`) for its null check. It also calls `UserEventLogger` methods that the logger no longer offers under those names. The voice code is moving to the standard Guava API and the current logger interface. This class should compile against both and behave as it does today.

Today the constructor guards the listener with `ak.a(listener)` from the `com.google.d.a` package and casts the result to `RecognitionListener`. That call has an unclear name, but it acts as a not-null check. Other voice classes are already switching from that package to `com.google.common.base`; the empty list provider now uses `Supplier` and `Suppliers`, for example. The tracker should follow so the old import can go. Using `Preconditions.checkNotNull` keeps the same contract: a null listener still fails right away at construction instead of later on. I'll write it fully qualified and keep the cast to `RecognitionListener`.

The no-speech branch logs through `UserEventLogger.formatData` and `logEvent`. The logger now seems to offer `formatParams` and `log` for the same work, so I'll rename both calls. The "delta" key, the `currentTimeMs` value and the `VOICE_INPUT_NO_SPEECH_DETECTED_TREATED_AS_END_OF_SPEECH` event type all stay as they are. Any other callers of the old logger names still need checking. A test should cover two things: a null listener is rejected in the constructor, and treating no-speech as end of speech logs one event with the delta parameter.